TitleActivity sets colors with raw integer literals (0 for the sliding panel's fade color, 0xffffffff for the right-hand title text). Each one needs a comment to explain what it means. The values should read as named colors so the code explains itself, with no change in behavior.

Right now the sliding pane setup calls setSliderFadeColor(0) and leans on a two-line comment explaining that 0 means fully transparent, so the content underneath isn't dimmed while sliding. The right-hand title label calls setTextColor(0xffffffff) with a comment saying it is opaque white. Both literals are correct. The trouble is that a reader has to decode ARGB hex or remember that 0 means transparent. The android.graphics.Color constants TRANSPARENT and WHITE have exactly these values, so swapping them in is purely cosmetic and needs an extra import of android.graphics.Color.

I could pull the values into color resources instead, but that adds a resource lookup and spreads a trivial value across files. The framework constants are clearer here. With the named constant, the text color comment adds nothing, so I drop it. For the fade color I keep a short note on why there is no dimming, since that explains intent and not the value. Other files with similar literals probably deserve the same treatment. Behavior doesn't change, so no new test is needed beyond the existing build.